Every call site that fetches a service through ProviderLoader.getProvider casts the result back to the interface it just passed in as the class argument. The casts are noise and repeat the type at each use. Callers should get a correctly typed provider directly, with no cast.

In AdTracker, the city id lookup casts to IEnvironment and the analytics logging call casts to IAnalyseClient, both right after passing that same class to ProviderLoader.getProvider. The same pattern recurs for ImageLoader, ILoginSession, INetTokenFailHandler and DialogCloseAnimationProvider in the view, network and activity classes that change alongside this one. The casts are probably needed only because getProvider's return type does not carry the requested class's type. I will make getProvider generic so it returns the type of its class argument, and then drop the cast at each site. Adding a typed wrapper per interface would multiply methods, and leaving the casts means each caller keeps repeating the type.

For AdTracker the behaviour stays the same. The "ci" value and the advancedLogMge call receive the same objects, and a null provider still fails the same way at the call, as before. Other callers of getProvider that still cast will keep compiling because the casts just become redundant. A raw or wildcard class argument would still need a look. A test should confirm that getProvider returns the registered instance under its interface type.